When the app has been unused for a long time, the usage worker posts the reminder for the longest passed interval, but later runs in the same absence then post the shorter-interval reminders too. Each absence should post each reminder at most once.

Right now `UserUsageWorker.doWork` walks `INTERVALS` and stops at the first entry whose stored time in app_data is at least `interval` old. The class comment says that entry is the longest interval passed, so I take the list to be ordered longest first. The worker posts that entry's extra and resets only that entry's key to `now`. The shorter entries later in the list keep their old timestamps. On the next scheduled run, the first passed entry is the next shorter one, so one long absence produces a cascade of notifications.

The fix is to reset the matched key and every key after it (`INTERVALS.drop(index)`) in a single editor, then apply it once. Clearing all keys would be wrong, because the longer entries before the index have not fired yet. They must keep their times so they can still post later in the same absence. I'll use `withIndex` so I have the position, and update the class comment to match.

A Robolectric test should set every key to 25 hours ago and run the worker. It should check that exactly one notification is posted, that it opens `MainActivity` with the premium extra, and that a second run adds nothing. A second test should check that a very recent use posts nothing.